The price-per-piece calculation in InventoryHelper wraps the piece-or-thousand unit divisor in casts that do nothing. This makes an already dense line harder to read and check. It should be tidied so it reads like the line below it, with identical results.

Today `ppp` is computed as `(int) (billItem.billItemOldTotal * 100)` divided by the sum of `quantity` and `freeQty`. Each of those is first divided by 1 for `Models.UOM.PC` or by 1000 otherwise. Both divisor ternaries are wrapped in `((int) ...)`. Both branches are int literals, so the ternary is already an int and the cast changes nothing. It only adds parentheses and suggests a conversion that isn't happening. The `poItemDiscount` line right below writes the same ternary without a cast, so I'll drop the casts to match it.

I keep the cast on `billItemOldTotal * 100`, since it probably turns a floating-point total into an int. I also keep the integer division and its order as they are. I could pull the divisor into a local variable, but I'd rather leave the expression's shape alone in a readability-only edit. A test should check that `ppp` is unchanged for a PC item and for a non-piece item, including the worked example in the comment that gives 900.